SecurityCodeView exposes its two public helpers under the names `k()` and `f()`, which say nothing about what they do. Callers such as InputCodeFragment become hard to read. The view should offer clearly named methods for clearing the typed code and for hiding the keyboard.

Right now SecurityCodeView has `k()`, which sets the edit text to empty and invalidates, and `f()`, which gets the InputMethodManager and hides the soft input for the edit text's window. Only their doc comments explain them. InputCodeFragment calls `k()` in `clearCodeInput` and `f()` before moving to the verifying screen and before the resend flow. A reader there has to jump into the view to know what happens. I'm renaming them to `clearCode` and `hideSoftInput`, which match their behaviour and the comments, and not just adding comments at each call site.

The bodies stay the same, so the change is purely a rename. Inside the view, `setDigitCount` also calls `k()` and needs the new name. Because the methods are public, other callers of `k()` or `f()` elsewhere in the project still need a look; probably none exist beyond these. Compiling is the main check. No new test is needed beyond confirming that clearing and keyboard hiding still happen at the same points.